The view binding class for the share-to-add screen declares that it implements Unbinder, but it has no way to release the bound views afterwards. The activity keeps references to its recycler view and toolbar after teardown. Unbinding should clear those references so the views can be released.

Right now AddThroughShareActivity_ViewBinding looks up the recycler view and the toolbar in its constructor and assigns them onto the target activity. It does not keep the target, though, and it has no unbind method, even though it implements Unbinder. So nothing can ever null out movingFilesThroughShareRecyclerView or movingFilesThroughShareToolbar. After the activity is destroyed those fields still point at the old view hierarchy.

I'll store the target in a private field when the constructor runs. Then I'll implement unbind() to take a local copy of that field, return early if it is already null, clear the stored target, and null out both view fields. Because of the null check, a second unbind() call does nothing and does not throw. A test should bind, call unbind(), and check that both fields on the activity are null, then call unbind() again and check that nothing fails. The activity should probably call unbind on teardown, and that call site still needs a look.